The TopUp screen tests are hard to read and maintain. Every test keeps its own activity reference and calls helpers that are extensions on the activity. Launching waits only until some payment method rows appear, not the expected number. Chip and method selection is compared as lists of booleans. Checks on a started screen look at extras before confirming which screen was opened. I want a flatter suite that covers the same behaviour but reads as a short script per scenario, and that fails with a clear message when the wrong screen opens or the wrong item is selected.

Right now each test calls `launch()` or `open()`, and all but `methodsErrorRestartsApp` store the returned `TopUp` in a local. Everything else is an extension on `TopUp`: `rows`, `methods`, `chips`, `amount`, `isiSaldo`, `started`. `launch()` waits for `methods().isNotEmpty()`. `amount(text)` does two jobs, setting and reading the field. `pin(pin)` also does two jobs: it types and confirms the PIN, then returns the field's error. `started()` returns only the class name of the next started activity, and several tests peek at the intent separately to check extras. That is why the class-name assertion often comes last. When the wrong screen opens, the failure shows up as a missing extra instead of the real cause.

I'll keep the activity in a `lateinit` field set by `launch(intent, methods)`. The helpers then become plain functions: `view(id)`, `rows(id)`, `type`, `isiSaldo`, `started`. `launch` takes the expected number of method rows and waits for exactly that count. The normal case is 3. The error path and the gated start pass 0, so they return as soon as setup finishes. That matters for `startShowsLoadingThenMethods`: the gate must still be closed when I check that the progress view is visible, and waiting for a non-empty list would hang there. The extension style suggests keeping helpers on the activity. Once there is a single activity per test, though, the receiver is only noise.

Selection state will be a string such as "001000", built by `checked(id)`. A failing assertion then shows the whole row pattern in one compact token. This requires `rows` to cast each child to `CompoundButton`, which gives both `isChecked` and `text`. I still need to check that the chip adapter and the method adapter both inflate compound buttons. The old code only assumed `Checkable` and `TextView`. `pick(method, amount)` taps a method row and then types the amount. `enterPin` and `pinField` split the old two-purpose `pin` helper, so reading the error no longer looks like an action.

`started()` will return the next started intent itself. Every check on the target screen then asserts `component.className` first and the extras after. In the ticket loop, `nextStartedActivity` consumes the intent, so the next iteration's `peekNextStartedActivity() != null` waits for a fresh start and does not see the previous one. The inline `answer(...){ ApiServer.error(...) }.countDown()` replaces the `error` helper, so the error setup is visible in the test that relies on it. `assertRestartedByOk` checks the splash component before the flags, then checks that prefs were cleared. The gate timeout and the `waitFor` deadline stay equal, both at 9 seconds. That way a stuck handler fails the test's own wait instead of outliving it.

These tests depend on the view model delivering replies on the main thread, because `waitFor` only idles the main looper. The view model builds its Retrofit client with a main-thread callback executor, which keeps that contract. `MoneyTextWatcher` no longer returns early when the formatted text already matches. It still removes itself before `setText`, so it should not loop, but `type` must read the field after `idle()`.

The tests should pin down several things. Loading shows before the methods arrive and hides once all three do. A session error restarts into the splash screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and empty prefs. Amount formatting syncs the chips, and a chip tap fills the amount. Picking a method checks only that method and enables `btn_isi_saldo`. The sub-item method opens the chooser only at 50000 or more, with two items. Direct methods show the confirm dialog and the PIN dialog, then open the right ticket screen with `amount` and the method-specific extra. PIN errors are shown before a retry succeeds.